The info list and the favorites list misbehave in three ways. When a row for an info without an image reuses a row that showed an image, it keeps showing that other info's image. The "loading" footer at the bottom reacts to touch: tapping or long-pressing it can open or copy something even though it is no info. And when the server answers with something that is not a JSON list, such as an HTML error page, the list quietly stalls with no error and no retry. Rows should show only their own image, the footer should do nothing when touched, and a bad reply should fail like a network error.

In the adapter's getView for both InfoList and FavoriteList, the branch for an info without an image only hides shareButton. holder.infoImg keeps whatever visibility and tag it had from the info that last used the recycled row, so a row scrolled into place from info 25's slot still shows info 25's picture. The fix is to clear the tag and set infoImg to GONE in that branch. Clearing the tag matters too, because a late image load probably checks the tag before drawing into the view.

The footer is added with the one-argument addFooterView, which makes it a selectable item. A tap or long press on it then reaches the list's item click and long click handlers, which probably open a detail or offer a copy popup for a position that has no info. I could add position guards in each listener, but passing null data and false for isSelectable to addFooterView handles tap and long press in one place and keeps the listeners as they are. It still goes before setAdapter, as older ListView versions require.

In InfoList's reply handling, a JSONException is only printed. The load never finishes, so nothing further loads and the retry view stays hidden. The catch block should behave like an empty reply: call DialogUtil.showNetError, then showRetryButton if infoList is empty, otherwise allowLoad. FavoriteList carries a comment describing this same stall on a parse failure. That comment goes away with this change, and I should check whether its own parse failure path also needs this handling.

For tests I need a few helpers in TestApp. One takes the test port with a bare ServerSocket that never answers, so the footer stays on screen. Another serves an HTML page instead of the usual reply. A third presses a row with real touch events for a chosen time, because performClick would skip the list's own click and long-press handling. In InfoListTest, the paging test should first wait for row 0's image to be visible, then scroll to the end and assert that every child except the last (the footer) has infoImg GONE. The retry test should click retry while the error page is up and expect the retry view again. A new test should long-press the footer for 1000 ms and expect no ListPopupWindow, then tap it for 50 ms and expect no started activity. FavoriteListTest and InfoDetailTest get matching checks.